In ActivityMainItem1, the text field bound to `tvMerNum` is called `merchantNumText`, but it is meant to show used memory. The name misleads anyone reading or editing the home screen. It should be renamed to describe what it actually displays, with no change in behaviour.

At present `ActivityMainItem1` looks up the view `R.id.tvMerNum` and keeps it in a field named `merchantNumText`, next to `processNumText`. The name suggests a merchant count. This is a rename pass alongside similar ones in `ActivityMain`, where `appHelper` becomes `displayInfo` and `showAnimation` becomes `shortcutWanted`. It fits if this field holds memory usage, so I name it `usedMemoryText`. I leave the layout id `tvMerNum` alone. Renaming the id would mean touching the XML and anything else that refers to it, and that is a wider change than this cleanup needs.

Every other use of the field in this class has to follow the new name, probably wherever the memory figure is written into it. I still need to search the class for those uses. There is no behaviour to test beyond checking that the project compiles and that the same view still receives the same text.